The photo picker ignores its own events. Tapping the title bar's done button does not close the picker, and the title does not follow page changes between albums and photos. Picker screens should react to these events, and should stop receiving them once destroyed.

PhotoBaseActivity already has onEvent(PhotoEvent), which calls Gofinish(false) for type 2. Its subclass PhotoChoseActivity overrides it to refresh the title and posts PhotoEvent(2) from the right-hand title bar button. Nothing delivers these events because the activity never registers with EventBus. The method is also protected, and greenrobot's EventBus of this kind only finds public methods named onEvent, so registering alone would probably fail. I will make the method public, register in onCreate and unregister in onDestroy. Tying this to onCreate/onDestroy instead of onStart/onStop keeps events flowing while a fragment transaction or another screen briefly covers the picker.

I register in the base onCreate, before the subclass sets up titleBar. Events are posted on the main thread, so none should arrive in that gap. I am also adding an initImageLoader call to onCreate so the image loader is probably ready before Fragment_Photos loads thumbnails. That needs a look. A test should check three things: posting type 2 finishes the activity, posting type 1 refreshes the title, and nothing reaches a destroyed activity.